Three problems on the settings screen lose or misplace the user's choices. When the list reuses a level-slider row for the other section, dragging that slider saves the level under the wrong section's setting. If the screen is recreated, for example by turning the phone, while the sound picker is open, the returned sound is not stored under the setting the user was choosing for. An audio file picked from storage stops being readable after the app restarts. Each slider should save its own section's level, each picked sound should reach the intended setting, and picked files should stay playable.

In the adapter's getView, the seek bar's OnSeekBarChangeListener is attached only when a row is first inflated. Its onStopTrackingTouch picks the key from the enclosing `section`, so it keeps whatever section the row had when it was built. When the ListView later hands that row back for the other section, the reuse path only fetches the ViewHolder from the tag. The listener still holds the old section, so a drag on what is now the discharged row writes charged_level_key, or the other way round. I want to keep one listener per row and not attach a fresh one on every bind. So I add a `section` field to ViewHolder, set it on every call, both new and reused, after the inflate-or-reuse branch, and have the listener read viewHolder.section.

For the picker, soundKeyId and soundNameKeyId record which preference the result belongs to, but they live only in fields. A recreated activity gets the result with those fields at their defaults. I save both ints in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null. That must happen before anything that could use them, and before a result can arrive.

For files picked through the document chooser, the grant from the picker ends with the process. I call takePersistableUriPermission for read access, but only when the result's flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The ringtone picker and other sources probably don't offer that flag, and the call would throw for them. I place it inside the `temp != null` branch so only a URI that actually opened as media is kept.

Tests should cover three cases. First, fetch the discharged row's slider view as a recycled row for the charged position, drag it, and check that the charged level changes while the discharged level stays put. Second, open the picker, recreate the activity, deliver the result, and check that it is stored under discharged_sound_key. Third, after picking an audio file, check that the content resolver lists that URI among its persisted permissions. The test helper that delivers the file result probably needs to set the persistable flag on the result intent.